The theme constants in Theme can be reassigned by any caller. When that happens, getTheme stops agreeing with them, because it switches on the bare literals 0 and 1. The ids should stay fixed and the lookup should follow them by name. This is tidy-up work and nothing visible should change.

THEME_WHITE and THEME_BLACK are public static ints that are not final. Any code can overwrite them. Meanwhile getTheme hard-codes case 0 and case 1, so the names and the switch are two separate sources of truth. Declaring both constants final fixes their values. It also turns them into compile-time constants, which is what lets the switch use THEME_WHITE and THEME_BLACK as case labels instead of the literals. The numeric values stay 0 and 1, so callers that pass raw ints keep the same result. Any other value still falls to the default branch and returns unknown.

Adding final is a compile break for any code that assigns to these fields. Such code probably does not exist, but I should search for it. While in the file, I'll have getColor return the HSB-converted color directly rather than through a temporary; this doesn't change behavior. ScaleText gets the same kind of cleanup: it drops its str alias and uses text directly. A test should pin getTheme(THEME_WHITE), getTheme(THEME_BLACK) and an out-of-range id to the white, black and unknown tables respectively.